The nature-sound scene listener (sea, river, forest, rain, fire) still refers to members of ActionAlbum by their old names: a vibrate call, the shared nature-sound icon, and the five per-scene on/off flags. Those members are being renamed to a new naming scheme across the activity and its other listeners, so this class has to follow or the build breaks. Nothing the user sees should change. Each scene should still toggle on and off, replace whatever scene was playing, tint the right icons, and vibrate on every click.

Today the listener switches on `mode`. Cases 0 to 3 handle sea, river, forest and rain, and anything else falls through to the fire branch after the switch. Every branch does the same things. It calls `album.vibrate()` and then `ActionAlbum.stopMusicPlayer()`, and reads that scene's flag on the album. If the flag is 0, it tints this scene's icon and the shared `natureSoundIcon` blue, resets the other four icons to white, creates a looping `backgroundPlayer` at `musicVolume`, sets its own flag to 1 and clears the other four. If the flag is 1, it whitens its own icon and the nature icon, stops the player and clears all five flags.

The behaviour is fine. The problem is that ActionAlbum's members are being renamed across the activity. This listener reaches into `seaState`, `riverState`, `forestState`, `rainState`, `fireState`, `natureSoundIcon` and `vibrate()`. Once those are gone it no longer compiles. The new names are `stateV` through `stateZ` for the five flags, `natureButton` for the shared icon and `vibrateDevice()` for the haptic call. The related listeners are moving to the same scheme. `TimerClickListener2` already calls `vibrateDevice()` and `timerButton` on its activity, and `ActionAlbumClickListener` uses `volumeButton` and `playStopButton`. So `vibrateDevice()` is the name to use here as well.

I am doing a straight rename at each use rather than keeping the old names as aliases or adding getters on the album. Aliases would leave two names for one field. The flags are plain fields that are written five at a time in every branch, and a second copy could drift out of sync and break the toggles. The mapping has to be exact. Mode 0 and sea map to `stateV`, mode 1 and river to `stateW`, mode 2 and forest to `stateX`, mode 3 and rain to `stateY`, and the fire fall-through to `stateZ`. The letters do not say which scene they belong to, so I am keeping the existing comments, which still describe the scenes. I also need to check each branch's "set own flag to 1" line carefully, because one swapped letter would make two scenes share a flag.

Edge cases stay as they are. A flag that is neither 0 nor 1 still leaves the icons and flags untouched, while the vibration and the stop still happen before the checks. Sound resources, colours, looping and the volume read are untouched. The only edits are to names, so ordering and return points must not move.

Other places need the same treatment. `TimerClickListener2` and `ActionAlbumClickListener` are being updated alongside this class. The binaural listener is changing too, but in the other direction: `MainActivityBinaural.timerButton` becomes `imageViewTimer`. So I must not mix up the two activities' names. ActionAlbum itself presumably declares the new members. Any layout bindings, restore logic or other classes that still use the old flag or icon names need a search before I consider this done. The first sound scene listener, if there is one with the same shape, is the most likely place for something to be missed.

For tests, I want to pin down the behaviour rather than the names. For each mode, the first click should start a looping player, set exactly that scene's flag to 1 with the other four at 0, and tint that icon and the nature icon blue. A second click on the same scene should stop playback, zero all five flags and whiten both icons. Clicking a different scene while one plays should switch to it. Every click should trigger the vibration.